In the user info screen's setup code, the username click handler is written as a three-line block, while its neighbours (avatar, nickname, password, contact) are single-line lambdas. Make it a one-liner like the others so the listener block reads consistently. Behaviour must not change.

The listener setup in UserInfoActivity wires each view to an action. The avatar goes to chooseAvatar(). Nickname, password and contact each call edit with their UpdateUserInfoActivity flag in a compact one-line lambda. The username listener does the same thing, calling edit(UpdateUserInfoActivity.FLAG_USERNAME), but it is spread over a braced multi-line block. Nothing is wrong functionally; it is only inconsistent formatting, and it makes the run of near-identical listeners harder to scan.

I'll fold the username lambda onto one line, matching its neighbours exactly. The handler body, view id and flag stay as they are, so there is no behavioural edge case and no other file needs touching. The tel listener just below is also multi-line. Since it may hold more than a single call, I'll leave it alone here. No new test is needed; existing behaviour is untouched, and at most a quick check that tapping the username still opens the edit screen with FLAG_USERNAME.